On a short screen the navigation drawer list has to be scrolled to reach the lower entries. Tapping one of those entries does not highlight the right row, and the app can crash. The tapped entry should always be shown in the highlight colour and bold, however far the list is scrolled, so users can see which section they are in. A regression test should cover the scrolled case.

Today Navigation.changeColor first resets every visible row to the normal colours. It then takes the row to highlight with mDrawerRecyclerView.getChildAt(position), and its doc comment admits this assumes child index equals item position. The RecyclerView only keeps laid-out rows as children, so once the list scrolls, child 0 is no longer item 0. The wrong row gets coloured, and when position is past the child count getChildAt returns null and findViewById throws. I'll ask the layout manager instead, with findViewByPosition(position), and return early when that row isn't laid out. Keeping getChildAt with an offset from the first visible position would also work, but it is fragile. While in the adapter, I notice the separator is only ever set VISIBLE for the fifth navigation entry. Recycled rows would keep it, so I'll set it GONE in the else branch.

For the test I want a small screen, so I'll use @Config(qualifiers = "h240dp") to make sure position 4 isn't initially laid out. The test will scroll to 4, let things settle, and click the parent of that row's navigation_text. Then it asserts the text colour equals R.color.primary. It should use findViewByPosition too, so the test itself doesn't rely on child indexes.